The 团队咨询 screens (the team consult list and its detail) have no Robolectric coverage, because no navigation in the app leads to them. We want tests that open the team consult list directly, so its tabs, counts, the "开通团队" phone flow and the detail actions are checked.

The test helper class ConsultRobot already wraps the consult flows: logging in, awaiting view conditions, finding dialogs, tapping text. Its openers reach screens by tapping through the app and then returning next(). That can't work for ConsultTeamActivity, because nothing in the app starts it. So I'll add a static opener that builds the intent myself. It targets com.app.ui.activity.consult.pager.ConsultTeamActivity with the Robolectric application context. It puts the optional "arg0" extra only when a value is given, and returns the activity from Robolectric.buildActivity(...).setup(). I'm following the intent the manifest allows. The manifest entry probably still needs a check to confirm that extra name.

A null arg0 has to give the default list; the listing test passes null. Passing "2" should probably give the not-yet-opened state, showing "如何开通团队咨询". New tests should pin down the following. Per-tab patients and the count in the indicator. The empty view on the second tab. The ACTION_DIAL intent carrying login_service_phone. From the detail screen, grabbing a consult sets docId, and a reply marks lastReplierType DOC.